On the friend information screen, a failed delete request gives the user no feedback at all. Each game parsed from the server also shows the literal word "starttime" instead of its real start time. A failed delete should tell the user it failed, and each game should show the start time the server sent.

The delete request's callback has an empty onError, so a network or server failure passes silently and the user can't tell whether the friend was removed. I'll show a short Toast reading "删除失败" ("delete failed"), built with getApplication() and LENGTH_SHORT. That adds nothing new to the screen, and a Toast is the lightest way to report the failure. I leave the other callbacks as they are.

In the game list parsing, setStarttime is passed the string literal "starttime" rather than a value from jsonObject. Every Game therefore carries that literal as its start time. I'll read the field from the JSON with optString instead of getString. That way a game without a starttime key gets an empty string rather than throwing and stopping the whole parse. The neighbouring fields keep using getInt and getString. A test should check that a parsed Game holds the server's starttime value, and that an entry without the field still parses.